The argument-checking helper used across the pass service, authenticator, statistics, network message and operation code has an unclear name, `f_2`. Every `validate()` method reads poorly because of it. The helper should have a descriptive name, with all checks behaving exactly as before.

Today every `validate()` and several constructors and setters call `f_2.f(message, condition)`. `OperationArgs.getAppCertHash` calls `f_2.p(condition, message)`, with the arguments the other way round. The class name says nothing about its purpose, so a reader of `ArgumentVerifyArgs.validate()` cannot tell at a glance that these are precondition checks. I am renaming only the class, to `Checks`, in the same `android.support.v4.media.session` package. Moving the package or renaming `f` and `p` would widen the change, and the swapped argument order of `p` deserves its own careful pass.

Every importer has to switch its import and call sites. That covers the files I am touching here plus seven others, so the build catches nothing stale. Call order must stay intact. In `ArgumentVerifyArgs`, the empty check on `usedVerificationType` still runs before `AuthenticatorType.contains`. A test should pin down that each `validate()` still fails on the same conditions with the same message text.